When the home story row is updated again before an earlier channel fetch finishes, the late result can overwrite the list and show stories for old data. The row should only ever display the results belonging to its most recent update.

Right now update(data) starts viewModel.getChannelondmands(data), and its callback calls adapter?.setList(it) unconditionally. That call replaces the whole list. So if update() runs twice quickly and the first request answers last, the view ends up with items for the earlier HomeData. The tvTitle and layout manager reflect the newer data, which leaves the row out of step with itself. Cancelling the earlier request would need support from the view model that I'd have to check first. A simpler fix lives in the view. I remember the latest HomeData in a field, and in the callback I apply the result only if that field is still the same instance, compared by reference with ===.

Passing the same object to update() twice still counts as current. That seems fine, since its results are correct either way. A test should call update() with two different HomeData values, let the first fetch resolve after the second, and check that the list holds only the second's items.